The additional-information step of the report-reasons flow attaches its own one-off text listener to the input field. A shared text-watcher class is supposed to hold this logic, but its branch for this screen relies on unclear internal calls. Each keystroke should still update the shared view model's text, with that logic kept in one place rather than duplicated in the fragment.

Right now `ReportReasonsAdditionalInformationFragment` registers an anonymous `TextWatcher` whose only real work is in `afterTextChanged`. There it writes `String.valueOf(editable)` into `getSharedViewModel().state.textFlow`. The shared `TextChangeWatcher` is meant to cover this fragment through its fallback branch, but that branch calls `g().x.a(new c(...))`, and it is unclear what that does. So the same behaviour lives in two places, and the shared copy is not readable.

I am making the fragment pass itself with kind 6 to the shared watcher. I am also rewriting that watcher's default branch to make the same `textFlow.setValue(String.valueOf(editable))` call the inline listener made. This keeps the `String.valueOf` conversion as it was. Kind 6 probably falls into the default branch, but I still need to confirm that no explicit case catches it first. The `android.text` imports in the fragment give way to the single watcher import.

The other text fields follow the same pattern: the comment-creation nickname field uses kind 4, and the submit screen's touch handler moves to its shared dispatcher. A test should type into the additional-information field and assert that `textFlow` holds exactly the typed string after each edit. It should also check that the counter and length-filter setup that follows in the fragment still applies.